The battery info view keeps refreshing the battery level every 30 seconds forever, even after the user leaves its screen. The same happens with the other usage views. These refreshes should stop once their screens are left, so hidden views stop doing work in the background.

Right now the constructor creates a new Handler, which binds to the looper of the thread building the view. It posts a runnable with zero delay, and that runnable calls getBatteryLevel() and then re-posts itself on the same handler every 30000 ms. Nothing ever removes it, so the loop survives detaching and keeps the view and its context reachable from the main looper. I could keep the Handler and remove callbacks in onDetachedFromWindow, but then I would need a field for the runnable and logic to restart it on attach. Posting through the view's own postDelayed is simpler. While the view is attached, it uses the window's handler. While detached, the view holds runnables posted to it instead of running them, so the loop pauses on its own. It probably resumes if the view is attached again.

The first zero-delay post runs once the view is attached. The Handler import goes away. ramUsingView and allUsageView get the same treatment, and the allUsageView doc comment needs updating. A test should open the info screen, switch to settings, and idle the main looper past 30 seconds. It then asserts that no task is left scheduled.